The site task banner view no longer builds against the shared utility libraries. The view-extra, URL-encoding, image-span and ViewPager page-callback helpers it uses have been given new names, and other modules are moving to those names at the same time. This view should call the current helpers while behaving as it does now. The short banner must still open the link stored during bind. The task button text must still follow the selected page. The award icon must still show inline in the task text. The RecommendRoom link must still carry the task page link as one encoded query value.

This view calls several library helpers whose names no longer match the library. In bind, the banner image view stores nocBanner.shortLink under "shortUrl" with setViewExtra, and onShortBannerClick reads it back with getViewExtra, cast to String. The adapter puts the award image inline with Image.toSpan(). The ViewPager callback is set up with the named arguments pageScrolledAndPress and pageScrollState. The target room link encodes "JHSS://MHT/TaskHalf" with encodeUrlPart(). Sibling files are switching to one naming scheme: getExtraValue, putExtraValue and removeExtraValue for extras, urlEncode for encoding, and buildSpannable for images. So this file has to follow, or the module stops compiling.

I am only renaming calls here, not changing behaviour. One option is to add local aliases that keep the old names working, but that would bring back the drift the libraries just removed. It would also leave this file out of step with the fragments that already use the new names. Calling the current names directly is simpler. For the extras, the key string "shortUrl" has to be identical on the write and the read, and the cast at the read site stays as it is. The new getExtraValue seems to return an untyped value; elsewhere the callers cast it themselves instead of passing a type parameter. I need to confirm this in the library before I keep the plain `as String`.

The page callback needs the most care. Because its arguments are named, the new names must exactly match the parameters of registerPageCallback, which now appear to be onPageSelected and onPageScrolledStateChangedListener. Beyond compiling, I need to check that onPageSelected fires with the selected position. updateTaskButtonText(this, position) should track the page the user lands on, not every scroll tick. The old name was unclear about which of the two it did. The state listener should still pass the scroll-state int through to onPageStateChanged.

For the URL, the comment on targetLink says the task page link is encoded so it can travel as one query value. That only holds if urlEncode escapes the ':' and '/' characters the same way the old helper did. The fragment that starts the same RecommendRoom link already uses urlEncode, so the two call sites should now produce identical strings, which is what I want. For the span, the file already imports buildSpannable, so I should confirm it is the member or extension on Image that returns the span for this.text.append. It must not be a different top-level builder that happens to share the name.

A test should pin down these behaviours. After bind, a click on the short banner starts VLRouter with exactly nocBanner.shortLink. The computed targetLink equals the RecommendRoom link with the encoded TaskHalf value followed by &type=39, and it still passes isValidRouterLink. Selecting a page updates the task button text for that position. The award row still shows the icon span before awardRemark. A full build of the module that contains this file also catches any leftover old imports.